The phone-info helper no longer compiles against the current Android SDK, which now treats a package's application info and version name as possibly null. It needs to build again without changing what the app-name and APK-version properties return or how they fail.

The app-name property reads the package's applicationInfo and takes its labelRes directly, and apkVersionName returns getPackageInfo(...).versionName as a non-null String. With the newer nullability annotations, both reads are nullable, so neither compiles as written. The code tells me how each case should behave. The app-name block deliberately has no try/catch, so lookup failures reach the caller, and because a lazy block that throws is not cached, it runs again on the next access. Asserting non-null on applicationInfo fits that design. A null becomes an exception that propagates in the same way, and I avoid inventing a fallback label, since getString needs a real resource id.

For apkVersionName, the catch already returns an empty string when the package is not found, as its comment says. Mapping a null versionName to "" therefore matches that existing fallback. The other properties use "none", but I am not changing that here. Tests should check that a null version name yields "" and that a null applicationInfo makes the app-name access throw without caching. Other callers that read these PackageInfo fields probably need the same treatment and still need a look.